WindowLayoutListener's draw-listener mode only accepts the Firebase performance utility type com.google.firebase.perf.util.c, an unclear name. That ties a generic view-tree helper to one library class. It should accept any ViewTreeObserver.OnDrawListener, so callers can remove whatever draw listener they registered.

WindowLayoutListener is a global-layout listener with a kind switch. Kind 2 is built from a draw listener and a View. When it fires, it calls removeOnDrawListener on the view's tree observer with the stored target. Today the constructor parameter and the cast in the default branch both use com.google.firebase.perf.util.c, an unclear name. Only that class can be passed, though removeOnDrawListener itself takes any ViewTreeObserver.OnDrawListener. The helper does nothing Firebase-specific, so the narrow type is an accident. It also drags the Firebase dependency into view code.

I'll widen both the constructor parameter and the cast to ViewTreeObserver.OnDrawListener. That still accepts the Firebase class if it implements that interface, which I should confirm. I'm changing the declared type rather than adding a second constructor, because an overload would still tie the helper to that class. The kind-0 soft-keyboard branch that sets the MutableState stays as it is. Existing callers need a check that they still compile. A test should register an arbitrary OnDrawListener, trigger a global layout, and assert the listener is removed.